The agility bot's course routines have vague, inconsistent names that don't say which course each one runs. There are first, second and fourth "sections" but no third, and a "rooftop" section even though several of the courses are rooftop courses. Anyone reading the level-gated dispatch has to reverse-engineer the world areas to know where the bot will go. Each routine should be named after the agility course it actually runs, matching the names used for the same courses in the other agility bots. Behaviour should stay exactly as it is.

AgilityBot has four private static routines: runFirstSection, runSecondSection, runFourthSection and runRooftopSection. The main loop picks one by agility level and by two varp checks. Below the ints[42] level it runs the first section. Between ints[42] and ints[44] it runs the second section, unless both varp conditions are met. In that case the level range splits at ints[37] between the second and fourth sections. From ints[44] upward it runs the rooftop section. The names carry no meaning. The numbering skips three, and "Rooftop" doesn't tell this routine apart from the others, which are probably rooftop courses too. Because every coordinate comes from the ints table, the names are the only cheap clue to what each routine does, and right now that clue is misleading.

The same course routines are being renamed in the sibling agility bots. Their level and varp gates have the same shape, so the mapping is probably clean. The lowest-level routine becomes runGnomeCourse. The one used from the first threshold until the varps unlock the split becomes runVarrockCourse. The one in the middle band after the varps are met becomes runCanifisCourse. The top-level one becomes runSeersCourse. I'm using the same names across all the bot classes so one vocabulary covers all of them and a reader can cross-reference them easily. I could have kept the names and added doc comments, or renumbered the sections to close the gap. But a comment can drift away from the code, and renumbering still hides which course is meant, so naming by location is clearer.

Nothing but the identifiers changes. The bodies, the WorldArea construction and the dispatch conditions stay as they are. The methods are private, so every caller should be inside this class: the single call to the gnome routine, the two calls to the Varrock routine, and one call each to the Canifis and Seers routines. I still want to check for any string-based or reflective reference to the old names, and for any comment or log text in the class that mentions "section". One case needs care: the Varrock routine is called from two different branches, and both calls need updating.

Since behaviour doesn't change, the main check is that the class compiles and the dispatch still maps each level and varp state to the same routine body as before. If there is a test, it should pin that the course chosen at each level threshold, with the varps both unmet and met, is the same routine it was before the rename.